The byte-size formatting that turns raw byte counts into strings like "3GB" or "1,000" is private to the device-info screen, where it is written as a method on the activity. Other parts of the app that need to show memory or storage sizes cannot reach it without copying it, and copies would drift apart. The formatting should be available as shared, reusable code, so that every screen showing sizes renders them the same way. The RAM line on the device-info screen must keep its current output.

Right now DeviceInfoActivity computes used RAM as mi.totalMem minus mi.availMem, formats both that and the total with its own formatSize, and builds "(used)/(total)". The formatSize method divides by 1024 at most three times with integer truncation, moving the suffix through KB, MB and GB, and adds no suffix when the value is below 1024. It then inserts commas every three digits from the right, and the commaOffset > 0 check keeps a comma off the front. So 1,610,612,736 comes out as "1GB" and 1,000 comes out as "1,000". The logic does not depend on anything in the activity, yet it sits on the activity as an instance method, so other code cannot reasonably use it.

I plan to move it unchanged into the existing Utils object under com.bralarex.zhuoshixiongwxhfds.Utils and call Utils.formatSize from here. I considered a top-level function or a Long extension. I prefer Utils because the package already exists as the home for helpers, and callers can keep the same name and signature. I must not change the behaviour along the way. The truncation, a plain "1,000" with no suffix, and a three-digit value with no comma all stay exactly as they are. I also need to confirm that Utils is a Kotlin object or that formatSize is reachable statically, and that nothing else calls the activity's method. Related cleanup in this area, such as ContactUsActivity reading storagePercentage as a property, is separate from this move.

A unit test on Utils.formatSize should pin down these values: 0 gives "0", 999 gives "999", 1000 gives "1,000", 1024 gives "1KB", 3,221,225,472 gives "3GB", and 1.5 GiB truncates to "1GB". A fourth division never happens, so 1024 GiB should stay "1,024GB".